The economy SDK's LocalStorage class doesn't compile cleanly against the current catalog API. It still imports store and queue classes from a game-specific package, and it expects `Catalog.getAllItems()` to return a Set when it now returns a List. The SDK should build on its own, with no dependency on a particular game's code.

Right now LocalStorage imports AccountStore, CatalogStore, CurrencyStore, GoodsStore, TrackingEventQueue and TransactionStore from the com.meldelix.wwf2.free package. An SDK should not reach into one game's namespace. These types probably belong in the SDK's own economy packages, so these imports need to go. Whatever import or package placement they need instead still needs a look in LocalStorage. In updatePricesFromPaymentProvider, the result of catalog.getAllItems() is stored in a Set<Item>, but that method now returns a List<Item>. I'll change the local variable's type to List. The loop only iterates the items and reads each getSku(), so ordering or possible duplicates don't change its logic.

I'm not copying the result into a Set. That would add work and hide the real API type. I also need to check that every other caller of getAllItems has moved to List. A test should load a catalog with priced items and confirm that updatePricesFromPaymentProvider still applies the localized prices matched by SKU, and skips items with a null SKU.